On the goods detail screen, the estimated share commission ("预计¥…") comes out wrong when the commission proportion has more than two decimal digits once turned into a fraction, for example 12.5%. The estimate should apply the exact proportion. This matters because users see this estimate as their expected earnings, on both the normal price and the activity price.

When `getCommission_price()` is "0" or empty, the estimate is currently computed by first turning the proportion into a fraction with `Arith.div(proportion, "100", 2)`. That fraction is rounded to two decimals, and then the price is multiplied by it. With a proportion like 12.5, the scale of 2 throws away precision, so the result is not the exact 0.125. The estimate drifts from the true commission, and the error grows with the price. The same pattern appears twice, once with `getGoods_price_min_format()` and once with `activityPrice` in the activity branch. Both need the same fix.

I'll reorder the operations. First multiply the price by the raw proportion with `Arith.mul`, then divide the product by "100" with scale 2. That way the only rounding happens on the final money amount, which is where two decimals belong. Raising the scale of the early division would also work, but dividing last is simpler and avoids rounding an intermediate value at all. I'll keep the outer `Arith.round(..., 2)` and the string handling as they are. I'll also update the comment above the first branch to say the division by 100 now happens last. A test should check that price 100 with proportion 12.5 gives 12.5, not 13. It should also cover a whole-number proportion on a fractional price, and the activity-price branch.